Converting a shape to a floating image drops its position: the new floating shape always lands at the origin instead of where the original shape was. A second problem: when no source shape is given, conversion takes the generic placement path and fails. The converted image should keep the original offsets, and a missing shape should be handled without error.

The conversion method opens an undo group only while recording, calls convertShape with hard-coded 0.0 for both coordinates, then closes the group labelled "Convert to Floating Image". fXOffset and fYOffset are already available at that point, but they are never passed in. So the floating image ends up at the origin no matter where the source sat. Passing fXOffset and fYOffset keeps the position. The undo grouping and setEditing(oldLayout) stay the same.

In the branch that picks how to build the new shape, the second condition only checks that pShape is neither a ShapeBase nor a ShapeGroup2. A null pShape satisfies that, so it goes on to call ShapeBase2.getShapeType(pShape) and pShape.getWidth(), which probably fails. A plain null guard in front sends null to the final else branch. That looks intended to handle the remaining cases, but I still need to check that it copes with null. Tests should check that a converted shape keeps nonzero offsets, and that a null shape no longer enters the placeObject path.